Several screens fetch colors and dimensions through a helper with the unclear name `q0` (for example `q0.a(R.color.color_ff266e)`). In the store-house fragment this drives the red countdown span and the grey-or-red color of the "all" label. Nobody reading the code can tell what `q0.a`, `q0.b` or `q0.d` return without opening the library. I want these calls to use the library's readable resource helper, so the intent of each lookup is clear. Every color and size on screen must stay exactly as it is today, and the same cleanup should apply across the other affected screens.

In the store-house fragment, every color lookup goes through `q0.a(R.color.…)`. The countdown text is built with `SpanUtils.a(binding.tvRemindTime)`. It appends either "剩余发货时间 " or "剩余冷静期 ", depending on `model.isBeMailed`, then the formatted time, and colors that last part with `q0.a(R.color.color_ff266e)`. The "all" label `tvAll` is set to `color_a6a6b3` when `model.number == model.total_num` and to `color_ff266e` otherwise. The plus and minus click paths set the same two colors again as the count reaches or leaves the total. The logic is fine. The problem is only that the name `q0` hides what the call does.

I'll replace each `q0.a(...)` with `ResourceUtils.getColor(...)` and swap the import from `q0` to `ResourceUtils`. ContextCompat with `requireContext()` would also work, but it would change the call shape and bring in a dependency on the fragment's context inside adapter callbacks. `ResourceUtils` belongs to the same utility library and, like the current calls, takes no context argument. It probably resolves colors through the application context, as `q0.a` presumably does, so the resulting color ints should be identical. I still want to confirm that both go through the same implementation, especially for any color that could depend on the theme.

I'm deliberately leaving the other short names in this file alone: `SpanUtils.a`, `.g`, `.b`, `c0` and `e1`. Renaming those at the same time would widen the change and make it harder to check that behavior didn't move. The goal here is the resource lookups only.

The same substitution is needed elsewhere, and the mapping has to be exact. `q0.a` becomes `getColor`. `q0.d` is used for margins and item spacing and becomes `getDimensionPixelSize`. `q0.b` is followed by `.toInt()` for a span font size and becomes `getDimension`, keeping the `.toInt()`. Mixing up `getDimension` and `getDimensionPixelSize` would quietly change rounding, so each call site needs care. After the sweep, I'll search the project for any remaining `q0` import or call, so no file keeps the old helper by accident.

A test should fix the toggle of `tvAll`. It should be grey (`color_a6a6b3`) when `number` equals `total_num` and red (`color_ff266e`) otherwise, including after the plus button reaches the total and after the minus button steps back from it. It should also check that the countdown span uses `color_ff266e` for the time portion, for both values of `isBeMailed`. For the other screens, I'd compare the resolved colors and pixel sizes before and after, confirming the margins and the span font size are unchanged. A full build is the first check that every import was swapped.